When an aggregation deploy finishes, the wizard's completion banner says it is done processing "cubeName", the literal word, instead of the cube that was deployed. The banner should name the actual cube, so users can see which cube the deploy finished for.

In AggDeployThread, once the transaction is committed, the code formats the DONE_PROCESSING resource string with MessageFormat. The argument it passes is the hard-coded string "cubeName". A comment even admits that the placeholder is filled with that literal and not the cube's name. So every completed deploy reports the same meaningless text. The wizard already holds the cube as its AW cube data object, so the fix is to pass m_wizard.getAwCubeDO().getName() as the format argument. That also makes the apologetic comment obsolete, and it goes. The commit, the m_stop check and the progress update that reports 100 percent stay as they are.

I use getName() rather than a display name. That matches the related change in AggPlanNode, which moves its delete confirmation from getDisplayName() to getName(). It is probably worth a look at whether getAwCubeDO() can be null at this point, although the deploy presumably needs the cube before it gets here. A test should run a deploy to completion and assert that the banner text contains the cube's name and not "cubeName".